The manual time entry dialog (ManualTimeEntryDialog) no longer builds. It imports a picker listener and a utilities object from packages that do not exist in the app's package layout. It drives its bottom sheet through two methods with unclear names, A0 and z0. Its calls to the date-formatting and 12-hour conversion helpers do not match how those helpers are declared. The dialog needs to compile again and behave as intended: the sheet opens fully expanded and skips the collapsed state, and the default 09:00 and 17:00 times show in lowercase am/pm on 12-hour devices.

Today ManualTimeEntryDialog imports PickerChangeListener from a bare `listeners` package and Utils from a bare `utils` package. Neither fits the app's `app.*` layout. The hour, minute and am/pm picker labels and the picker change callbacks belong under `app.utils` and `app.ui`, so I point both imports there. In onCreate the sheet behaviour is driven with `A0(STATE_EXPANDED)` and `z0(true)`. Those names are unclear and are not the public BottomSheetBehavior API. What is meant is plainly setState with STATE_EXPANDED and setSkipCollapsed(true), and I use those names.

Two helper call sites also disagree with the helpers they import from `app.ui.extensions`. The picked-time formatter calls `formatDate(pickedTime)`, but formatDate is probably an extension on Date, so it should read `pickedTime.formatDate()`. I still need to check its declaration. The default-time code calls `"09:00".toAmPmTime()`, but toAmPmTime probably takes the time string as an argument, so it becomes `toAmPmTime("09:00")`. That call appears in four places: the start and end defaults in the external setup helper, and both branches of the fallback in the picker setup. The `.lowercase()` and the `DateFormat.is24HourFormat` checks stay as they are, so 24-hour devices still get the raw "09:00" and "17:00". Before this compiles I need to confirm both helper signatures.

The same A0/z0 pattern appears in the other bottom sheets: ReservedConfirmSheet, ShiftDetailsDialog, TimePickerSheet, ColorCodeDialog and NoteSheet. They get the same rename so the whole set builds together. TimePickerSheet and NoteSheet pass the literal 3, and I leave that value as it is. A test should check that when the dialog opens, the behaviour is in STATE_EXPANDED with skipCollapsed on. It should also check that in 12-hour mode the default start and end labels are the lowercase am/pm forms of 09:00 and 17:00, that 24-hour mode gives the plain strings, and that the formatted picked time still yields the time part after splitting on the space.